In the login activity, the network callbacks for login and logout copy the response string into an extra local variable (content_register, content_loginout) right before checking and parsing it. These copies add noise and make it unclear which value is being checked. The callbacks should read and parse the response directly, with no change in behaviour. This fits a wider cleanup of redundant locals and casts across the app.

In the two response handlers of LoginPassWordActivity, content has already passed a null check, CodeException.DealCode and IsNullOrEmpty.isEmpty. Then it is assigned to a local (final String content_register in one handler, plain String content_loginout in the other). That alias goes to DealCode a second time and then to new JSONObject. The alias is never reassigned. The final modifier on content_register probably dates from a time when it had to be captured by an inner class, and nothing in these lines needs that. I will use content directly in both spots. The login branch already passes content to JsonPaser.parseLoginResult, so after this the handler uses one name throughout.

I am not removing the repeated DealCode call. It may show dialogs or have other side effects, so removing it would change behaviour, which this cleanup should not do. ResetPassWordActivity has the same content_loginout pattern and gets the same treatment. Nothing new needs testing. Login and logout with both successful and error responses should behave exactly as before, including which dialogs appear.